When adding a new improvement cost and the save fails, the entry form has already been hidden. The user gets no message, and reopening the form starts from a cleared record, so everything they typed is lost. Pressing Back while the add form is open before the cost list has ever loaded can also crash the screen. A failed save should show the error and bring the form back with the entered values intact. Back should never crash, whether or not the list has loaded.

The save path calls `hideAddCostsLayout()` before sending the request and shows a progress dialog. The activity is itself the listener, so `onSuccess` and `onError` receive the result. `onError` only dismisses the dialog. The error text is never shown, and the form stays hidden. The comment at the save call admits that reopening starts from a cleared record. I restore the form directly instead of going through the normal open-form path. I set the toolbar title to "Add New Cost", make `layout_root_improvement_cost_add` visible and hide `fab_add_costs`. That way the input fields keep what the user typed. The usual open path probably resets the record, so I need to confirm that neither `hideAddCostsLayout()` nor the layout restore touches the field contents.

`onError` is shared with the list fetch, and probably with other requests. A fetch failure must not pop the add form open. So I add a `saveInProgress` flag. It is set right after hiding the form, cleared in `onSuccess` and cleared again when `onError` handles a save failure. Every error now gets a toast, which also helps with fetch failures.

Separately, `onBackPressed` dereferences `costsList!!`. The field is documented as null until the first fetch succeeds, so if the form is visible before any fetch succeeds, Back throws. With a null-safe check, a null list is treated like an empty one, and Back leaves the screen. Tests should cover three things. A failed save shows the form with its values and a toast. A failed fetch does not open the form. Back with the form open and a null list exits without crashing.